The class that drives the audience socket from the login state only refers to its socket library and RxJava through short names like g.d.b.c_2, e_2, s and b. Nobody can tell what the lifecycle states or stream operators are, so the code is hard to review or change. It should use the libraries' public names while keeping the same behaviour: the socket runs while the user is logged in and stops when they log out.

Today AuthStatusLifecycle takes the AuthStatusRepository and a registry that defaults to a fresh instance, and it implements the lifecycle interface by delegating to that registry. A private mapper object turns LOGGED_IN into one state value (the "start" one) and LOGGED_OUT into a freshly built second value (the "stop" one). The init block pipes the repository's status stream through the mapper with s and feeds the result into the registry with b. The logic is fine. The trouble is that every type and call is an unclear short name, and the surrounding code (AudienceSdk and AuthStatusRepository) is being moved to Scarlet's and RxJava's real API at the same time. This class has to match: LifecycleRegistry, Lifecycle, Lifecycle.State.Started, Lifecycle.State.Stopped.WithReason(), io.reactivex.functions.Function, and map/subscribe.

I could replace the mapper object with a lambda inside map. I keep the named object so the structure and comments stay put, and the only change is the naming. The constructor default and the @JvmOverloads signature also stay, so callers using `AuthStatusLifecycle(repo)` are unaffected. getStatusProcessor now returns a Flowable backed by a BehaviorProcessor seeded with LOGGED_IN, so the registry should move to Started as soon as the init block subscribes. WithReason() is called with no arguments, which probably means a default close reason. A test should check that a new instance reports Started, that setAuthStatus(LOGGED_OUT) moves it to a Stopped state, and that setting LOGGED_IN again moves it back to Started.